The data-binding classes for several layouts, including RepayFragBinding, compare the bound variable id against the literal 108 for viewCtrl, and some compare field-change ids against 0. Whenever the generated BR ids shift, for example because a new bindable property is added somewhere, these bindings quietly stop accepting their view controller and never refresh. They should follow the project's BR ids so that adding variables elsewhere cannot break them.

Right now RepayFragBinding.setVariable switches on the literal 108 to call setViewCtrl, and setViewCtrl fires notifyPropertyChanged(108). The two field listeners, onChangeAlipayDeduct and onChangeActiveRepaym, treat field id 0 as a whole-value change. The 108 only matches BR.viewCtrl by coincidence of the current generated BR table, while 0 is the fixed value of BR._all. If that table changes, setVariable returns false. The controller is never stored, and the dirty bits 0x4, 0x1 and 0x2 are no longer set when they should be, so the screen renders blank or stale without any error. I'll import com.lantera.loan.BR and use BR.viewCtrl and BR._all. Because these are compile-time constants, they still work as switch case labels. The same literals appear in the other hand-kept bindings: the common view-pager and list bindings, invite-friend, credit accumulation fund, register success, credit phone, and pay-password settings. They need the same treatment, and I should grep the rest of the project for any remaining 108 or bare 0 field ids.

The dirty-flag masks and the rebind logic stay as they are; only the ids they key on change. The comments that say "108 is the generated id" become misleading and should be updated. A test should set the controller through setVariable(BR.viewCtrl, ctrl), expect true and see getViewCtrl return it. It should also check that an unrelated id returns false, and that changing either observable field with BR._all triggers a rebind.